The reduce-action fields on StateNode's CountInfo are named minCount, maxCount and step. Nothing about them is a count range. They actually hold the goto position counted from the end, the rule number and the number of stack entries to pop. Grammar writers overriding OnReduce get a parameter called maxCount, which is really the rule number. The names should say what the values mean, so parser and subclass code is readable and hard to misuse.

In read, kinds 2 and 3 take five words: kind, argument, then the third, fourth and fifth words go into maxCount, step and minCount. The parser uses them as a rule id passed to OnReduce, as the pop count for releaseTop and pop, and as the index for getChildFromEnd when finding the goto state. A comment near that goto lookup even has to explain that minCount is counted from the end. I'm renaming the fields to rule, popCount and gotoFromEnd. I'll keep the word layout and read order exactly as it is, so existing tables still load. Only the names and the doc comment on read change, and the comment should now say "rule, pop and goto".

Everything that touches these fields has to follow. That includes the reduce path, the path that tracks production start and length, and the lookahead walk over kind 2 nodes. OnReduce's parameter becomes rule in ParserBase, in StatementSums and in the test recorders. Overrides keep working by position, but their bodies should use the new name. No behaviour changes, so the existing parser tests are the check. They should still log the same "r" + rule values and compute the same sums. It is probably also worth asking whether any table generator refers to these field names.